The item message binding, like several other data-binding classes, matches and notifies variables by bare integers such as 7. Those ids break silently whenever the generated variable ids are renumbered. The binding should refer to variables by their symbolic identity so it stays correct across builds.

Today ItemMsgBindingImpl.setVariable compares the incoming variableId against the literal 7 to decide whether to call setMsgBean. setMsgBean then marks dirty flag 0x1 and calls notifyPropertyChanged(7). The data-binding id table gets renumbered whenever a variable is added, removed or renamed anywhere in the module. After that, 7 may no longer mean msgBean. setVariable would then return false for the real id, or swallow a different variable with a wrong cast, and listeners would be notified about the wrong property.

I'll import com.norbelia.wallpaper.BR and use BR.msgBean in both places, which keeps the id in sync with the generated table at compile time. Hardcoding an updated number would only postpone the same break. The same problem exists in ItemSystemMsgBindingImpl, ItemImgBindingImpl, EditProfileBindingImpl, ItemFollowerBindingImpl, MyMenuViewBindingImpl and the widget bindings, so they change together. A test should check that setVariable(BR.msgBean, bean) returns true and that an unrelated id returns false.